The shared document cell components have renamed their constructor and builder parameters. Examples are `Section` items, `commonInfoCell` resources and `DividerCell` heightId. The civil contract detail screen still calls them with the old argument names, so it no longer compiles. It has to be updated to the new names with no change in what the screen shows.

`CivilContractFactory` builds one `Section` with top margin and dividers turned off. It fills that section with a commonInfo header whose profile click opens the employee profile and a few further cells. The list ends with a `DividerCell` of size `SMALL_6`. The shared cell APIs now use different parameter names: `Section` takes `items` instead of `cells`, and `commonInfoCell` takes `resources` instead of `resourceProvider`. `DividerCell` takes `heightId` instead of `size`. Because the factory passes named arguments, each of these calls breaks.

I'll rename only the argument labels and keep the values the same. The same `resourceProvider`, the same `SMALL_6` constant and the same `Options` are passed as before. I'm not adding compatibility aliases on the shared cells, because sibling factories like `DismissalFactory` and `ChangeConditionClassFactory` are being migrated the same way. I still need to check the cells in the middle of this file for other renamed parameters. A test should confirm that the produced section still holds the same cells in the same order, ending with the SMALL_6 divider.